When a VideoLiveView is created from code with only a Context, it does not set itself up the way the XML-inflated view does. After setPlayingStream or setPublishStream clears the view, later preview or playback calls still hand the engine the old texture view, which is no longer attached. Either way the video area can stay blank. Every constructor should produce a working view, and preview or playback after switching streams should always render into a texture view that is actually on screen.

The single-argument constructor only calls super, while the attribute-set constructor probably runs initView, so code-created instances skip setup. I'll call initView(context) there as well. The second issue is in setPlayingStream and setPublishStream: when children exist they call removeAllViews(), but mTextureView keeps pointing at the removed view. startPreview, the play-view update method, playStreamId and the startPlay path then pass that stale field straight to VideoCallEngine, so the engine draws into a view no one can see.

I could rebuild the TextureView inside each setter. But the class already has getTextureView(), which probably creates and attaches a fresh view when the field is null. So I'll null mTextureView right after removeAllViews() and have every engine call go through getTextureView() instead of reading the field. That keeps creation in one place and makes the reset explicit. I still need to confirm that getTextureView really does the lazy create-and-attach. If it only returns the field, the engine would get null.

Edge cases: if no children exist, the field stays untouched, which is fine because nothing was detached. I should also check whether initView already creates a texture view, so calling it in the new constructor does not create a duplicate. A test should build the view with the one-argument constructor and check it is initialised. It should also call setPlayingStream and then playStreamId, and check that the view passed to the engine is attached to this VideoLiveView and is not the earlier instance.